An empty bookmark is lost when a .uot is loaded and saved again as .uot. A .uot whose first paragraph holds an empty bookmark "b" inside bookmark "a" loads and updates correctly. If that file is first saved again as .uot with no update in between, then reloaded and updated, the program fails with a NullPointerException in `ReferenceElement.update`. Bookmark "b" was written out without its place, so it comes back without an owner. A .uot should survive a plain load-and-save with its empty bookmarks intact, so that references to them still update to "Alpha Beta Gamma\rAlpha Beta/\r".

When `WordDocument` writes a paragraph, it treats the last sentence, the paragraph mark, specially. It copies the attributes of the sentence before it and sets the extra data to the current frame. It then clears the mark's text range with `setTextRange(null)` and refills it only from the regions on the document's history stack. Anything the mark held on its own before that point is dropped.

That is where "b" goes missing. When the reader meets an empty run, it probably hands the bookmarks that run holds on to the next sentence; the comment I mean to leave points to `ParagraphHandler` for this. For "b" that next sentence is the paragraph mark. So "b" is owned by the mark and sits only in the mark's own range, and it holds no other run. The writer clears that range, so "b" is saved with no place. On reload it has no owner, and `ReferenceElement.update` dereferences the missing owner.

I don't want to stop clearing the range. Rebuilding it from the history stack is deliberate, and keeping the old range as a whole could carry stale or duplicate regions. Instead I will read the mark's own `RegionList` before it is cleared. After the history-stack regions are added, I re-add only the entries that meet all of these conditions:
- the region is of type 2, which is a bookmark;
- `document.lookupBookmark` resolves its value to a `BookmarkField`;
- that bookmark's owner is this very sentence;
- `containsRegion` shows the history stack does not already hold the region.

The owner check keeps bookmarks that belong to other runs from being pinned onto the mark. The `containsRegion` check avoids writing a region twice. A null own range is simply skipped. Regions that are not bookmarks are still dropped, as before. The writer will need imports for `BookmarkField` and `RegionList`.

On the test side, the existing test already builds exactly the file I need. It loads the .uof with the empty bookmark, saves it as inside.uot, and rewrites the first paragraph by hand. I'll move that setup into a private helper that returns the .uot path. The existing test keeps its loop over inside.uot and inside2.uot and its assertion unchanged.

The new test loads the helper's file and saves it straight back as again.uot without updating. It then reloads that file, calls `updateAll(false)`, and asserts "Alpha Beta Gamma\rAlpha Beta/\r". This pins down both parts of the failure. The update must not throw, which shows "b" came back with an owner. The reference to "b" must also resolve to its text.